Calling setDragEnabled on our drag-source list switches on Swing's own drag and drop, which competes with the drags the list already starts itself. The call should just record whether items may be dragged out, and getDragEnabled should report that, without involving Swing's mechanism.

DragList registers itself as a DragGestureListener through its own dragSource with ACTION_COPY. It does not override setDragEnabled, so calling it goes to JList's version and turns on Swing's TransferHandler-based drag. That second mechanism can react to the same mouse gesture as our recognizer. I'll override setDragEnabled and getDragEnabled to keep a plain field, starting false, and not call super, so Swing's drag for the list stays off. I'll use the same approach as DraggableList, which does its own reordering and is getting the same overrides.

One open point: nothing in the parts I'm touching reads the flag yet. The drag gesture handling and subclasses still need a look to decide whether they should skip starting a drag while it is false. A test should check that getDragEnabled returns what setDragEnabled was last given, and that it is false at first.